On the darken screen, pressing and holding the compare control shows the original image over the edit. If the touch is cancelled instead of released, the overlay stays on screen. This can happen when a parent takes over the gesture. The overlay should disappear whenever the hold ends, however it ends.

The touch listener in DarkenActivity returns true for ACTION_DOWN and makes compareImage visible. Only ACTION_UP hides it again. A gesture does not always end with ACTION_UP. When the system or a parent view intercepts the touch, the view gets ACTION_CANCEL instead. That action falls into the default path, returns false and leaves the overlay showing until the next tap and release. The fix is to treat ACTION_CANCEL the same as ACTION_UP: hide compareImage and return true. I am also updating the comment, because it now speaks only of the matching up event.

AdjustActivity has the same compare-on-hold listener on iv_Compare with the same gap, so it gets the matching fix. Other hold-to-compare listeners probably need a look too.

A test should pin down that a DOWN followed by a CANCEL leaves the compare image GONE, and that DOWN followed by UP still hides it.